The city picker popup and its list adapter carry misleading names. The city list field is called as if it showed history. The text watcher callbacks use meaningless parameter names. In the adapter, the view holder is named after songs, and a flag named endofList actually means "first page of a query". These names push readers to wrong conclusions when they maintain the search and paging code. Rename things to say what they hold, with no change in behaviour.

In PopupVille the RecyclerView field rvHisto holds the adapter RvVille, which lists cities. It is still looked up from R.id.rv_histo, so the history naming probably comes from a shared layout. I rename the field to rvVilles and keep the layout id, because renaming the id would also mean touching the layout XML and anything else that uses it. The TextWatcher overrides use arg0 through arg3. I give them the standard Android names (s, start, count, after and s, start, before, count) so the order of the parameters is clear. afterTextChanged keeps reading etText.getText() and calling adapter.search on every change, including for an empty string, so search behaviour does not change.

The adapter needs the same cleanup. ViewHolderChanson becomes ViewHolderVille at its declaration, in onCreateViewHolder and in the cast in onBindViewHolder. In onGetData the boolean endofList clears the list when true, which is first-page behaviour, so I call it firstPage and fix the comment. ville_tab becomes villeTab. The caller that passes this flag keeps working, since only the parameter name changes, but its meaning still needs a check there. In PagePlayer, simpleAdapter is really an array of category names, so it becomes categoryNames. Nothing functional should move. A test should still confirm that typing triggers a search, that a first page replaces the list, and that an empty page sets endReached.